When a test launches the app, activities that finish on their own, such as a startup screen that hands off to the welcome screen, disappear without a trace. A test can see which activity ends up on top, but it cannot confirm that an earlier one actually ran and finished. Tests should be able to ask the driver whether an activity of a given type has finished during the run. Separately, when a screen assertion fails, the plain screen text is hard to debug. An opt-in mode, switched on with `-Dtree=true`, should also list each visible view with its class, id, size and text.

Right now the loop that reaps finishing activities checks `isFinishing`, removes the entry from `stack`, runs the controller through pause, stop and destroy, and delivers any pending result to the caller. After that the driver keeps no record of the activity. A test of the normal start path can check that `OnboardingActivity` is on top. It has no way to show that `StartUpActivity` was reached and finished, as opposed to being skipped. I will add a list of finished classes that grows at the same point where the entry leaves the stack, before it is destroyed, plus a query that checks membership. Storing the class rather than the entry or controller avoids holding destroyed activities. Duplicates don't matter for a membership check. The match is on the exact class, so a subclass does not count as its parent type. I assume back() finishes activities through this same reaping path, but that still needs a look.

For debugging, `describe` already recurses through the view hierarchy, skips views that aren't `VISIBLE`, and hands Compose roots to the semantics-node overload. I will give it a depth parameter that defaults to 0 and increases by one for each child. When the mode is on, each visible view prints a line indented two spaces per level, with its simple class name, id name if there is one, width x height, and text for a `TextView`. Compose content under a `RootForTest` keeps its existing semantics output and gets no tree lines. The setting is read once in the companion and defaults to off, so normal `screen()` output stays the same. Existing `contains` assertions don't change.

A test should launch the app and check three things: `OnboardingActivity` is on top, the screen contains "[Sign in]", and the finished query reports `StartUpActivity`.